UpgradeBinding types its included ad container as ItemOverlayBinding. Sibling bindings such as SignInBinding and WorkoutFeedbackFragmentBinding are moving their included overlay to a common binding type. The upgrade screen's binding has to take that same type so it stays consistent with them and compiles.

Right now UpgradeBinding declares the public final field adContainer as ItemOverlayBinding, and the protected constructor takes an ItemOverlayBinding parameter for it. Other bindings that include the same overlay, like SignInBinding.itemOverlay, WorkoutFeedbackFragmentBinding.itemOverlay and the header in FragmentActivatedProgramDetailsBinding, are switching that included binding to BaseBinding. Concrete subclasses such as RatingDialogBinding now cast the bindings array entry to BaseBinding. If UpgradeBinding keeps the old type, its subclass would hand a BaseBinding into a constructor that expects ItemOverlayBinding, and the two would no longer match.

The smallest fix is to change both the field type and the constructor parameter to BaseBinding and leave everything else alone. Wrapping or adapting the old type would add indirection for no gain. After that I still need to check the concrete UpgradeBinding subclass: its cast on the adContainer entry, any onChange handler typed to the old binding, and any caller that reads members specific to ItemOverlayBinding through adContainer. The test to pin down is that the upgrade screen inflates and that adContainer is not null and is registered as a contained binding.